The filter statistics logging in FilterSet calls its argument a tab name and prints it that way. The value identifies a filter engine, not a browser tab, so the name misleads readers. The parameter should be named for what it really identifies.

Right now logStats(String tabName) sums the cosmetic, matching and whitelist filter counts across the filter lists. It then writes one debug line that starts "Filter stats for " followed by that string. The summing and the message layout are fine. The only problem is the name. Callers probably pass an engine identifier, so "tabName" suggests a per-tab link that isn't there. I still need to confirm what the callers actually pass.

The fix is a rename to engineName, in both the signature and the string concatenation. A Java parameter name is not part of the method signature callers see, so no call sites need to change. The log text stays exactly as it is apart from the value being substituted in. I'm not renaming the method or changing the message wording, because that would go beyond fixing the misleading name. There is no behaviour to test. Compiling is enough, plus a quick check that the debug output is unchanged.